The contact list screen class is named `ah`, and the related classes have names like `r`, `b` and `Contact2`. These names tell a reader nothing about what each class does. Rename them so each name says what the class is. No behaviour should change.

ConversationStarter is the thread that opens a chat. Today it holds the contact list screen as a field typed `ah`, plus an owner of the same type. After registering the conversation in `openConversations`, it clears the static `ah.opening` and `ah.openingKey` so that a waiting opener's second lookup finds it. The code is sound, but `ah` is opaque. The same class appears as `ah` in ContactForm, ChatListScreen, Conversation and the tests. It sits alongside `r` for the conversation screen, `b` and `d` for the two write screens, and `Contact2` for a group. I'm renaming `ah` to ContactListScreen everywhere rather than adding wrapper types or aliases. Java has no type alias, and a wrapper would add indirection with no gain.

In this file only the field types, the constructor parameters and the two static references change. The order of the flag reset stays exactly where it is, after `addElement`. The other files have to change in the same step: ContactForm, ChatListScreen's cast of `previous`, Conversation, RulesTest and the Phone test helpers. Their comments should also describe the screens by name instead of by letter. Javadoc and any stray string references to the old names still need a look. The existing tests should pass unchanged apart from the renamed types, which shows behaviour is untouched.